The topic preview screen looks up the author avatar in its header by casting it to the third-party circular image widget. That ties the screen to one library widget. If the avatar in that layout ever becomes a different image view, the screen fails when it opens. It should work with any image view.

Right now the header is inflated from `topic_details_user`, and `iv_icon` is cast to `CircleImageView`. That is the only reason the activity imports the hdodenhof class. The activity then loads the avatar into that view. As far as I can tell it only uses plain `ImageView` behaviour, but I still need to check that no `CircleImageView`-only setters, such as border settings, are called on `ivIcon`. If the layout's widget changes, or the library is dropped, this cast either breaks the build or throws a ClassCastException at runtime.

The fix is to cast to `ImageView` and drop the library import. The circular look can then live in the layout or in how the image is loaded. I also need to confirm three things: the declared type of the `ivIcon` field accepts an `ImageView`, `android.widget.ImageView` is imported in this file, and other screens that inflate the same layout do not still cast to the library class. A quick check is enough: open the preview screen and confirm the header inflates without a cast error and the avatar still appears.